The verification message singleton keeps the personId from its first creation, so once another person's data is loaded, actions on it use the wrong person. After accepting an expired-group invite, the list also fails to refresh properly. Both should reflect the current person and state.

Today getVerificationInstance with a personId builds VerificationMsgData only when the static instance is null. Every later call returns that same object, and its personId stays whatever the first caller passed, even when the caller supplies a different one. Calls like changAcceptAndRefuseForInviteGuoqiGroup(Gid, personId, "guoqi") then run against a stale person. The simplest fix is to assign personId on every call of that overload and keep the single instance. Rebuilding the instance would also throw away state that other code probably holds through the old reference. The context still comes from the first call, and the Javadoc should say that. The context-only overload keeps its current behaviour.

In the "guoqi" success path, the code currently sends empty message 3 to handler. Instead it should call refreshAdapterInterface.refresh() directly, as the refresh path seems meant to. It still needs a check that refreshAdapterInterface is always set before this callback runs, or the call will throw. A test should get the instance with one personId and then with another, and assert that the second personId is in effect. It should also assert that accepting the "guoqi" invite triggers the refresh.